The shared input view widget is being reworked so its after-text-change callback field and its password-visibility toggle have clearer, consistent names. The same callback is called inputListener on one screen and textWatcher on another. The set-password registration screen must keep working against the updated widget: toggle visible, and password input still reacting.

In SetPwdMsgRegisterActivity I set up pwdEditView as a password field. I make its eye icon visible through the public eyeView field. I hook PasswordInputListener into its inputListener field. The widget is moving to one name for the after-text-change callback, editAfterTextChange, and calls the visibility icon passwordToggle. This screen has to follow that, or it stops compiling. I only rename the references here and keep the same behaviour. The toggle is still made visible, the hint and account text are unchanged, and the same PasswordInputListener instance is assigned.

The same rename has to reach the other callers. IdentifyVerifyActivity assigns its VerifyInputWatcher through the new callback name. SetPwdClickListener moves from InputValidator.checkPassword to validatePassword. Any remaining uses of the old field names across the project still need a search. A test should check two things on this screen: typing into pwdEditView still reaches PasswordInputListener, and the password toggle is visible when the screen opens.